The save game's cached mode, with its extra flag on every read and write, makes it hard to tell when a value actually reaches storage. I want one plain save game where coins, costume, GameWorks answer and achievement progress all reliably persist across restarts.

Right now the basket mission builds its SaveGame with a `true` flag, which probably turns on a cache. Achievements reads with `GetSavedIntegerValue(PREFIX + name, 0, false)` and writes with `SaveIntegerValue(..., false)` followed by `Flush`. The class comment says the cache exists because achievement values are read every frame. I am dropping the cache instead of documenting it. Once it is gone, Achievements uses the plain one-argument get and two-argument save calls. The reads are the risk: I must confirm that the shorter `GetSavedIntegerValue` still returns 0 for a missing key. Every-frame reads now go to storage, so I should check how cheap that lookup is.

Without the cache, writes are probably not pushed to storage on their own. So every save needs its own `Flush`: the coin purse listener, costume wearing, and both GameWorks answers, which I route through one small helper in Level. A test should write each value, open a fresh SaveGame, and read it back. It should also show that an unset achievement reads as 0.